The login and forgot-password screens build their text-field keyboard settings through a type called `to2`, whose name says nothing about what it is. The codebase should call it by a readable name, `KeyboardOptions`, at every place it is used. This keeps the auth form code easy to read and review. Behaviour must not change.

In this file the forgot-password form calls `LoginFormKt.OutlinedAuthTextField` twice. The mobile field passes `new to2(4, 0, 123)` and the code field passes `new to2(3, 0, 123)`. Both values end up as the `keyboardOptions` parameter. The name `to2` is unclear, so the call sites read poorly. The parameter is now being typed as `KeyboardOptions` in `LoginFormKt`, along with its default `KeyboardOptions.c`, so these constructor calls have to use the same name or the file will not compile.

This is a pure rename. I keep the arguments (4, 0, 123) and (3, 0, 123) exactly as they are, and I don't touch the other parameters, the mask values, the `ys0.b0` transformation or the enabled conditions. The same substitution is needed in `LoginCardContent`, `EditVehicleFormContent`, `FilterScreen` and `LoginFormKt` itself. Other files probably reference `to2` as well, and a project-wide search should catch them. A test only needs to confirm that the forgot-password fields still get the same keyboard options, enabled states and submit behaviour as before.